The launch screen's tests check the path where the user accepts the privacy agreement, but nothing checks what happens when the user declines. A user who taps the negative button on the agreement dialog and then again on the follow-up dialog should leave the app without going anywhere else. The agreement must stay unaccepted, and each decline step should be reported to the backend's action-record endpoint, first as type 0 and then as type 2. Without coverage, a regression here could silently break privacy consent handling or the analytics behind it.

The test class for LaunchActivity drives the screen through StartScreens helpers against a fake BackendServer. The existing test accepts the agreement and asserts that MainActivity starts, a device activation request goes out, and ConfigManager has a preference. The decline path has no test at all. That path matters for two reasons. The agreement flag must stay false, and the backend is expected to receive records of what the user did. I want one test covering the whole flow. It starts from the launcher intent and clicks BUTTON_NEGATIVE on the first dialog. Then it clicks BUTTON_NEGATIVE on whatever dialog appears next, which I take to be a second confirmation.

After those two clicks I assert four things. The activity is finishing. nextStarted returns null, so no MainActivity or other screen was launched. PrivacyAgreement.isAgreed is false for that context. The backend's "api/action/record" list grew by exactly two. The records are probably sent off the main thread, so I use StartScreens.waitUntil on the count rather than asserting right away. The backend is shared across tests because it is set up in @BeforeClass. Other tests may already have posted records, so I capture the count first and index relative to it. steps.get(records) should carry type 0 and steps.get(records + 1) should carry type 2, both parsed from the JSON body.

This needs new imports: assertNull, RecordedRequest, PrivacyAgreement, JSONObject and java.util.List. No production code changes here. If the activity sends the types in a different order, or sends extra records, the test should expose that. If a third record appears later, the exact count check can pass during the wait and no later assertion would catch it, so it is worth checking whether that can happen.